In the queue listing screen, the adapter field is called queueListingAdapter even though its type is QueueAdapter. The removeVideo callback also names its first parameter videoId, but the value passed to the cast player is a queue item id, not a video id. These misleading names make the removal path hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now removeVideo(int videoId, int position) hands videoId straight to castPlayer.removeItem and then calls notifyDataSetChanged on queueListingAdapter. The comments already say that the adapter reads the MediaQueue and that the app-held items are built before the receiver gives them ids. So the number passed in is a receiver-assigned queue item id. Calling it videoId suggests a content identifier, and a reader could mistake the two. Renaming it to itemId fixes that and matches what removeItem takes. Renaming the field to queueAdapter lines it up with its type, QueueAdapter.

Both names are private to this class. The parameter name is also not part of the QueueAdapter.QueueUpdate contract at the call site. The rename should touch only this file: the field declaration, its assignment, the setAdapter call, and the notify call in removeVideo. I will check the rest of the file for any other use of queueListingAdapter. No behaviour changes, so no new test is needed, and the existing build and any removal tests should pass unchanged.